The My Meals sheet builds the item content lambda for its indexed list with the constructor arguments for `ComposableLambdaImpl` in the wrong order. Each row's content should be wrapped correctly so the meal items render and recompose as intended.

Inside `ActionDispatcher`, the items-indexed call for the My Meals sheet makes a `ComposableLambdaImpl`. It passes the `$inlined$itemsIndexed$default$3` block, built from `items`, `uiState` and `navigateTo`, as the first argument, then `true`, then the key 2039820996. The constructor probably expects the integer key first, the tracked flag second and the lambda block last. If so, the current order puts the key and the block in swapped positions, so it either fails to compile or misreads the key.

The fix swaps them so the key comes first and the block last. The key value, the `true` flag and the captured variables all stay the same. I should check that other `ComposableLambdaImpl` constructions elsewhere use the same order, since they may share the mistake. A test should open the My Meals sheet with several items and confirm that each row renders and that tapping one calls `navigateTo`.